The comments in the pushed-questions tests still cite requirement codes such as H1-H3, J27, G30 and G18. Those codes likely no longer point at anything a reader can look up, so they only confuse. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc of PushedQuestionsTest calls these tests "Pushed questions (H1-H3, J27)". The comment on notificationOpensThePendingQuestionsToAnswer tags its two claims with G30 and G18. The prose around the codes already says what is being checked. The class comment says the test plays the push service's part by handing GCMIntentService the registration reply and the queued payloads. The method comment says the notification opens the newest question and that an answered question stops pending. The codes add nothing a reader can use, and they will mislead if the numbering changes.

I only strip the parenthesised codes and keep the wording, so the meaning stays the same. I could rewrite the comments more fully or link to a spec, but that adds another dependency that can go stale. Other test files probably carry the same kind of codes and still need a look, so the cleanup is consistent across them. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.